EmptyWrapperAdapter does not work with the RecyclerView library. Its attach hooks use unclear short names (`r`, `x`) and it calls `Z2()` on the grid layout manager, so the class does not build, or its hooks never run. In empty mode the empty view should fill the whole row on grid and staggered-grid layouts. Otherwise the earlier span sizes should stay in place.

Right now EmptyWrapperAdapter marks `r(RecyclerView)` and `x(ViewHolder)` with @Override. It forwards `x` to the inner adapter and asks the GridLayoutManager for `Z2()`. As far as I can tell, none of these names belong to the public RecyclerView.Adapter or GridLayoutManager API. So the @Override checks fail, or at best these methods are never called. I could drop the annotations, but then RecyclerView would never call the hooks. The span-size lookup would not be installed and the holder would not be set to full span. So I'll use the real names: `onAttachedToRecyclerView`, `onViewAttachedToWindow` (in the override and in the call forwarded to innerAdapter) and `getSpanCount`. The logic stays as it is. HeaderFooterAdapter and NewsListFragment have the same kind of naming problem, so I'll fix them alongside. Other files still need a look.

Tests should check the grid case. In empty mode the span size equals the layout manager's span count. When the adapter is not empty, it uses the previous lookup, or 1 if there was none. On a staggered grid, an attached holder in empty mode gets full span. The inner adapter should still receive both attach callbacks.